The Compose state holders in this screen and across the app are typed as L.r1_2, a name that is unclear to readers. They should be typed as the standard Compose State, so the code says plainly what it holds and matches the MutableState already in use.

In AmountInputContent, invoke casts the captured target to L.r1_2 in the non-zero variants. It reads getValue afresh for every field it uses to build the summary: base, received, pending, and the total. The Javadoc on target says the same thing, that it must be an L.r1_2 holding a ReportsUiState. The only thing the code relies on is getValue, which is the contract of androidx.compose.runtime.State. So I can import State and change both the cast and the comment to State without changing behavior. Wrapping the holder in a local adapter would work too, but it only adds indirection.

This has to happen across the codebase in the same pass. PaymentDetailCard, CashCountContent, BackHandler, DeferredCallback, ImportFileHandler and others have fields, casts or a constructor parameter typed r1_2. If I switch only some of them, fields and casts that share the same objects would still be typed as two different things. A test should check that variant 0 still expects an AmountEntryState. It should also check that base 10000, received 4000 and pending 6000 still give a total of 20000.